The gallery activity compares against bare numbers where the platform already has names. API levels 8 and 9 appear as plain integers in the Pictures-directory and wallpaper-path checks, and -1 stands for the "no adapter position" id in the context-menu handler. These checks should state their meaning through the platform's named values. That makes them readable and lines them up with the same cleanup in the sibling content activity and helpers.

In this activity, onContextItemSelected passes the item to the superclass when its id is -1. The comment explains this is the value getAdapterPosition returns for an unbound holder. The wallpaper path streams straight into WallpaperManager when SDK_INT is below 9 and the device can't use the set-as chooser. The copy-to-public-storage branch uses getExternalStoragePublicDirectory when SDK_INT is 8 or higher. The behaviour is correct, but each number needs a comment to make sense. The same cleanup is going into Gallery142571_Content, FeatureSupport and the market helper, where Toast durations, the EXTRA_STREAM key and API checks move to named constants.

I'll replace -1 with RecyclerView.NO_POSITION, 9 with Build.VERSION_CODES.GINGERBREAD, and 8 with Build.VERSION_CODES.FROYO. I'll also drop the fully qualified android.os.Build in favour of the Build already used a few hundred lines later. These constants hold the same values the literals did, so every comparison keeps its exact boundary and behaviour doesn't change. I still need to confirm RecyclerView is imported in this file. A test only needs to check that devices at API 8 and 9 still take the same branches as before.